Where the per-group notification setting is loaded, in the new-message broadcast receiver and in the group query callback, the loaded setting sits in a one-letter variable. Readers can't tell what it holds. It needs a descriptive name, with no change in behaviour.

In NewMessageBroadcastReceiver, the per-group NOgroupinfo is loaded with ObjectFileStore.loadObjectFromFile(token, NOgroupinfo.class) into a variable called g. GroupQueryCallback does the same with groupId. In both places showNotice starts false, stays false when g is null, and otherwise takes g.isShow(). The name g says nothing. The nearby code also deals with groupInfo and groupMaps, so a reader has to trace the load call to learn that g is the stored per-group notice setting and not group data.

I'm renaming it to groupSetting in both files so the two spots read the same. I'm only renaming, not rewriting the null branch, so the null check, the isShow() call and the resulting showNotice value stay exactly as they are now. The variable is local, so each method covers every use. Nothing outside needs to change, and a compile confirms no reference was missed. A test is only worth having to pin showNotice for a missing saved setting and for a saved one. Its result should match today's.